The external read-only modifier fragment shows its toasts with bare integer durations: 1 for the long ones and 0 for the short ones. That includes the program-error codes, the "no read/write access, using copy" notice, the missing-default-editor warning and the copy-failure messages. Readers have to know what 0 and 1 mean, and lint tools flag these calls. The durations should be written so that their meaning is plain, while every message keeps the length it has today. This is part of a wider cleanup that replaces magic numbers across the app.

Every toast in this fragment passes a literal duration. The informational and error paths pass 1: the norwaccesusecopy notice when a restore check is needed, the programerror variants tagged ":1", ":2" and ":12", the defaulteditorremoved warning, and the null-md5 report built from md5SumDest and destMd5. The two failure paths in the restore/copy block pass 0: one when forceReplaceToFile returns false, and one that shows the message of a caught FilerootException. The code works as it is. The cause is readability only. The second argument of Toast.makeText is a duration, and 0 and 1 say nothing about that unless you already know the Android API.

The fix is to use the framework's own constants. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. In the Android API these constants are 1 and 0, so nothing changes on screen. Each short toast stays short and each long toast stays long. I will not move the toasts into a shared helper, and I will not change any message text, because this is a mechanical cleanup and should not bring in new structure. It follows the same pattern as nearby edits elsewhere: Thread.MIN_PRIORITY replacing a bare priority of 1, Color.WHITE and Color.GREEN replacing ARGB literals, and InputDialog.RQ_BARCODE replacing 9999 as a request code.

I need to keep each mapping exact. The two copy-failure toasts in the restore path must become LENGTH_SHORT, not LENGTH_LONG. Switching all of them to long would quietly change behaviour. The context argument stays the same at each call site: mParent in some places, mParent.getBaseContext() in the restore block, c in the md5 check and this in the restore entry point. No imports should be needed, because Toast is already used throughout the file. The control flow around each toast, including the early returns and the continue after the md5 error, stays exactly the same.

Beyond this file, the sibling cleanups cover the pty reader thread priority and the scriptManagerActivity colours and request code. Any other Toast.makeText call in the project that still uses 0 or 1 is probably a candidate for the same treatment, but that needs a separate search. I will not assume it has already been done.

There is little to test as behaviour. A compile check proves the constants resolve. A quick look at the restore flow should show the md5 error, the program-error toasts and the missing-editor warning still staying on screen for the long duration, and the copy-failure messages still closing quickly. The real thing to check is that every former 1 is now LENGTH_LONG and every former 0 is now LENGTH_SHORT, with no literals left in this fragment.